Callers that need the push notification manager, the virtual visit session or the SSO credentials store from PraiaSdk get back nullable types. They have to unwrap values that are never actually absent. These accessors should return non-null types so callers can assign them directly to non-null fields.

Right now getPushNotificationService, getVirtualVisitService and getSsoCredentialsStore are declared to return PushNotificationManager?, VisitSession? and UserIdentifier?. Each one just returns get() from the Koin container. The comment says this only works once initialize has started, so a missing binding probably fails inside Koin rather than coming back as null. That makes the nullable return types misleading. Consumers like MainActivityDelegate want non-null PushNotificationManager, VisitSession and UserIdentifier from its create helpers, and those helpers are moving to call these getter functions instead of property-style access. I will make the return types non-null. That is simpler than adding !! or null checks at every call site, which would only guard against a case that does not happen.

The delegate also needs getSdkUtils to return a non-null PatientDataStore, and that still needs a look. Other callers that use ?. or null checks on these getters become redundant and should be cleaned up. A test should check that after initialization each getter returns a non-null instance that can be assigned to a non-null variable.